The home picture list has two problems. Every time an SVG thumbnail or preview is parsed, the file stream is opened and never closed, so scrolling through many pictures or opening paid-picture dialogs keeps leaking file handles. When a row is recycled while its outline is still loading, the late image can also land on the wrong picture. Streams should always be closed, and each row should show only its own image.

Right now `SvgLoader.subscribe` and the paid-picture dialog path both pass `FileInputStream(...)` straight into `SVGParser.getSVGFromInputStream` and never close it. Nothing releases those descriptors except garbage collection, and in a fast-scrolling list that isn't good enough. Kotlin's `use` is the tightest fix: it closes the stream whether parsing succeeds or throws, and it keeps each call a single expression. An explicit `close()` after parsing would skip the close whenever the parser throws, so I won't do it that way. I'm also making the same change in `MyArtworkFragment`'s drawable observable so the pattern matches across the app.

The second problem is in the view holder binding. The outer consumer checks `holder.itemView.tag == s` before it starts `loadSvg(outlinePath)`. But the parse runs asynchronously, so the holder can be rebound to another picture before the drawable comes back, and then `svgView.setImageDrawable` paints the stale image. I'll recheck `holder.itemView.tag == picture.fileUrl` inside the inner consumer at delivery time. This assumes the tag is set to `fileUrl` elsewhere, which I should confirm. A test should bind a holder, rebind it to a different picture before the load finishes, and assert that the first drawable is ignored. A second test should check that the stream is closed even when the parser throws.